The survey screen has three problems. Opened offline, or when the survey fetch fails, it shows no message; it should say the network is unavailable. A question of a type other than star rating or text produces an answer row with nothing to show, when it should show only its title. Groups should also expand exactly once each, with no expansion past the last group.

Today loadSurvey returns early when NetworkHelper reports no connection, and it only prints the stack trace when the fetch throws ClientProtocolException, IOException or JSONException. In neither case does it clear networkAvailable. refreshStoreList probably shows its message based on that flag, so I set networkAvailable to false on the offline path and in each catch block, and leave the messaging there. The adapter has its own mismatch. getChildrenCount returns 1 for every comment group, but getChildView only builds a row for type 1 (stars) and type 2 (text) and otherwise hands back convertView unchanged, which can be empty. The cleaner fix is for getChildrenCount to read the comment's type and report zero children for other types, so no empty row is asked for.

The expand loop in refreshStoreList runs to surveyList.getCount(). That counts visible rows, and the count grows as groups expand, so the loop can pass the real groups. Looping to adapter.getGroupCount() fixes that. Tests should check that after opening, group 5 is not expanded, and that adding a type-3 comment gives 9 rows: six groups and three answer rows. With wifi off, a new activity should show the "无法链接网络!" toast.